The constraint lambdas, EmptyConstraint among them, depend on the opaque helpers `mz0.s_2` and `mz0.r_2`. It is unclear what those are, and that makes the code hard to read and maintain. They should use the standard Kotlin runtime base class and null-check so their behavior is obvious.

Right now EmptyConstraint extends `s_2` and implements `Function1`. Its `applyConstraints` does nothing except call `r_2.j(constrainAs, "$this$constrainAs")`. That call is probably a non-null parameter check, and `s_2` is probably a lambda base class. I can't tell from their names what they are. Every constraint class follows this same pattern, including TicketConstraint, EdgeConstraint, TitleConstraint and ParentEndTopConstraints. So I'll switch them all together rather than wrap the helpers behind friendlier names. The extra layer would hide things further, while `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` are the runtime types readers already know.

The parameter-name string stays `"$this$constrainAs"`, and the constructor arity (`super(1)` where visible) stays as it is. The swap only holds up if `Lambda` and `Intrinsics` match what `s_2` and `r_2.j` did. I still need to check that, and check whether `mz0` has other users once these imports are gone. A test should pin down two things: passing null to `applyConstraints` still throws, and a non-null scope adds no constraints.